Refreshing the map tab breaks tab navigation. After a refresh, clicking a tab shows the wrong page and the old map fragment hangs around. A refresh should swap in a fresh map page at position 0, and every tab should keep showing its own page.

Right now reFreshMap inserts a new MapFragment at index 0 of the fragments list without removing the old one. The list grows by one, so every later tab's page shifts by one and the tab-to-page mapping goes wrong. Swapping the list entry alone isn't enough. The pager probably finds the already-attached old fragment in the FragmentManager under its tag for position 0 and reuses it, so the new map would never be created or shown.

So I'll use fragments.set(0, new MapFragment()), remove the returned old fragment through a transaction, and call executePendingTransactions so the removal is done before notifyDataSetChanged runs. While I'm in this file I'll also add the missing super call in onRestoreInstanceState.

A test should refresh the map, then check three things: getItem(0) is a different fragment, the new one has a view, and the old one is no longer added. It should then click the tabs in a mixed order and confirm each one shows its own page.